Picking a built-in keyboard theme after a downloaded theme package leaves that package's name saved as the current theme. If the package is later uninstalled, the keyboard reacts as if its active theme were removed, even though the user has since moved to a built-in theme. Choosing a built-in theme should fully replace the package theme.

When a built-in tile is tapped in the local theme list, ThemeResources.Holder.INSTANCE.resources is cleared. Nothing resets "current_theme_package_name", though. It still names the last package theme. The existing test covers this gap by writing "" to that preference itself before moving on. Code that watches for a theme package being removed probably compares against this preference, so a stale name makes it act on a package that is no longer in use.

I'll have the built-in selection path write an empty string to the preference in the same step that drops the package resources. Doing it there, rather than teaching the removal handling to second-guess the preference, keeps the preference accurate. I'll store "" rather than removing the key, because the test reads it with a null default and expects "".

The test should stop setting the preference by hand. Instead it should assert that tapping built-in tile 3 leaves it at "". It should still check that tapping tile 1 afterwards loads the ocean package resources and stores "12001" as the keyboard theme.